The parameters of the download-completion callback go by different names in each screen that implements it: serverResponseCode/id, valid/valtype, i/j, code/id. In TeacherInfo the first int is called serverResponseCode when it is really a request flag. That misleads anyone reading the success check. The callback parameters should use consistent, accurate names across the project, with no change in behaviour.

Right now TeacherInfo.onComplete takes (result, serverResponseCode, id). It forwards to findFragmentAndCall only when serverResponseCode equals 1 and result equals "Success". Then it hands the same three values to Frag_TeacherProfiles.onComplete, which calls showList. The name serverResponseCode suggests an HTTP status, but the value compared to 1 is a request flag. In EventCategoryList, the third argument is the value compared to 200, so it is the status. The cause is only naming drift across implementers of DownloadUtility. I rename the parameters to requestFlag and status here and in findFragmentAndCall, and I keep every comparison as it is.

I am not changing the interface's contract or the order of arguments. Renaming alone keeps callers and the dispatch untouched. The same rename goes into SelectEmployeeView, StudentProfileEditView, EventCategoryList and Frag_TeacherProfiles. In the fragments that use requestCode, only the third parameter changes to status, because their first int is checked against specific request numbers. The single-argument onComplete in AttendanceClassSelction gets result in place of Exception. No test should change its outcome. It is still worth pinning down that a flag of 1 with "Success" reaches a visible Frag_TeacherProfiles, and that any other outcome leaves the list as it is.